The crisis questionnaire provider loses its records and writes bad timestamps. Its list of collected records is shared by every provider instance, so records from different sessions or users can mix into each other's save. Also, the current date-time stamped on each row (a yyyyMMddHHmmss number) often ends up as zero because the current time cannot be read back with the expected format. Each instance should keep only its own records, and each row should get the real current date-time.

Today `allRecordsList` is a static field. The save path adds incoming `data` into it, clears `data`, and refills `data` from that list. Every instance of the provider works on one shared collection. Concurrent or successive sessions can therefore pick up, or later drop, each other's records. Making the field an instance field confines the accumulation to the provider that owns it. Beyond that, I am not changing how the list is used. I still need to check how instances are created and reused elsewhere, to confirm that per-instance state matches their lifetime. The comment describing the list should then talk about "the list of this instance" and no longer a shared one.

The timestamp has a separate cause. `LocalDateTime.now().toString()` produces ISO text, which `df.parse` rejects or misreads unless `df` happens to be an ISO pattern. When it throws, the `ParseException` is logged and `dateTimeCurrent` stays `BigDecimal.ZERO`. I change the input to `df.format(new Date())`, which is guaranteed to be text `df` can parse, so `formatter` receives a valid `Date`. This needs the `java.util.Date` import. I keep the existing parse-then-format shape and the catch block rather than restructuring the conversion, which keeps the change small. A test should check that the stored value is a non-zero fourteen-digit number close to the current time. A second test should check that two provider instances do not see each other's records.